Today, calling unbind() on UserCardView's view binding nulls out all its bound views and throws "Bindings already cleared." if called twice. We want unbind() to leave the fields set and never throw. It should behave like the other view bindings being changed the same way.

Right now UserCardView_ViewBinding keeps a target field, set in the constructor. unbind() reads it and throws IllegalStateException if it is already null. Otherwise it clears the field, then nulls userNameTV, userWorkDesignationTV, userPlaceTV, userProfileImage, onlineStatusIndicator, frameLayoutAdminBadge and adminText. After that, code still touching the card's views would see nulls, and a second unbind call crashes. FeedVideoCard, FeedPostCardNew, MediaContainerHeader and the others are being changed to leave bindings in place, so this class should match them.

Once unbind() does nothing, the stored target has no reader. I'll drop the field and the constructor assignment rather than keep a dead reference, and leave unbind() with an empty body. The constructor's required-view lookups stay untouched, including the "desigantion" id that must match the @BindView. A test should bind a UserCardView, call unbind() twice, and check that no exception is thrown and userNameTV and the other fields are still non-null.